The contact screen in ContactActvity reads the phone's contacts through a Cursor and never closes it. Every visit to the screen leaks the cursor and the resources behind it. The cursor should always be released once the contacts have been read, even when reading fails partway through.

Today the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PROJECTION. It assigns the result to a final local, phone, and walks it by index with moveToPosition. For each row it builds a PhoneContactItem and adds it to contactDataList. Nothing ever calls close on the cursor, so its backing window is held until the object is garbage collected. Android will probably log a leaked-cursor warning for this. If reading a row throws, the cursor is abandoned the same way.

I'll wrap the loop in try/finally and close phone in the finally block. That releases it on the normal path and on the exception path. Closing it once right after the loop would miss the exception path.

The cursor must not be closed before the loop finishes. It also need not stay open for the later build() call, which reads contactDataList and not the cursor, so that ordering is fine. One thing this leaves alone is that query can return null. In that case phone.getCount() would already throw inside the try block, phone.close() in the finally block would throw again, and this fix does not guard against it. That case still needs a separate look.

A test should check that the cursor is closed after the list is filled, both when every row reads cleanly and when reading a row throws.